When Oracle metadata is read and a timestamp column has an explicit default expression, the default value comes out in Oracle's session-dependent character format rather than as a real timestamp. It needs to come back as a proper timestamp so migrated table definitions carry the correct default.

In the Oracle metadata acquire code, when a column's default is neither CURRENT_TIMESTAMP nor systimestamp and isn't null, I build a query against dual to evaluate the default expression through sourceConn and read the result from defaultRs. Right now that query wraps the expression in to_char. With no format mask, to_char renders the value using the session's NLS settings. That gives strings like month abbreviations and two-digit years that are not a stable timestamp literal and probably won't parse on the target side.

Casting the expression to timestamp instead makes Oracle return a typed timestamp. The code that reads defaultRs inside the try block then gets a real temporal value, not a locale-shaped string. I prefer this to to_char with a hard-coded format mask, because a fixed mask would still leave the conversion back to a timestamp to whatever reads the string.

A cast can fail for default expressions that aren't convertible to timestamp. The existing try around reading the result is worth checking to be sure such errors are handled the same way as before. Whatever reads the column from defaultRs also needs a look, since it now receives a timestamp rather than text.

A test should use a column with a literal date default, such as a to_date or TIMESTAMP literal. It should confirm the produced default has full date and time precision and does not depend on the session's NLS date format.